The image request queue manager sometimes misbehaves under load. Callers add, remove and reprioritise requests from other threads while the manager's own thread walks and updates its waiting and running queues. This can produce corrupted queue state or crashes during iteration. Queue operations from any thread need to stay consistent with the manager's processing loop, and running requests must keep behaving as they do now.

RequestQueueManager keeps a waitQueue and a procQueue, which are probably plain maps. addRequestQueue, removeRequestQueue and setAllQueuePriorityLow are called from client threads. Meanwhile run() loops on its own thread, copies procQueue's key set with toArray, and calls finishQueue for each key, and finishQueue removes from and adds to procQueue. Nothing coordinates these paths. setAllQueuePriorityLow iterates waitQueue.keySet() while another thread may be adding or removing. The toArray copy in run() can also happen while finishQueue or addRequestQueue is changing the map underneath it, which can throw or leave the maps inconsistent.

I will use the manager itself as one lock. The mutating methods and setAllQueuePriorityLow become synchronized, and only the toArray snapshot in run() goes inside a synchronized(this) block. I won't swap in concurrent maps: the methods do compound check-then-act steps (containsKey followed by remove or get().isFinish()) that need atomicity anyway. I also won't synchronize the whole loop, because that would block callers while requests are in progress. The loop calls finishQueue outside the synchronized(this) block, so it does not already hold the monitor and calling it from the loop causes no deadlock. Any wait or sleep in run() should stay outside the locked region, and I still need to check it. A test should hammer addRequestQueue, removeRequestQueue and setAllQueuePriorityLow from several threads while the loop runs, and assert that no exception occurs and every added URL is either processed or removed.